The team-loading loop builds a SimpleDateFormat for every team entry and never uses it. The java.text.SimpleDateFormat import then exists only for that instance. This is dead code that makes the parsing loop look as if it handles dates. It should go, and team loading should behave exactly as before.

Inside the per-team try block, TeamsActivity creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Nothing reads it afterwards. The Team is built only from the "id" and "nombre" fields of each JSONObject. So every entry allocates a throwaway formatter, and the class imports java.text.SimpleDateFormat for nothing. Deleting both lines is the whole fix. Building the Team does not depend on the formatter, and the per-entry try/catch that skips bad entries stays in place. I don't want to start using the format here, because team records have no date field to parse. The Incidencias screen has the same unused parser, so I'm cleaning that up too, and it keeps its display formatter.

The only way this could change behaviour is if the constructor threw, and with a fixed, valid pattern it does not. A test should load a JSON array of teams, including one malformed entry, and check that the valid teams still appear and the bad one is skipped.